The profile presenter's methods have misleading names. `showFailure` actually saves the user's edited skill, and `showSuccess` saves the introduction. Anyone reading the user info screen, or the contract it implements, cannot tell what happens when "保存" is pressed. The names should say what each method does.

`ProfilePresenter` implements `ResultView`, whose two methods are `showFailure(String)` and `showSuccess(String)`. The Javadoc there says they report an outcome as text. In practice, the first takes the current `UserInfoBean` from `UserShared` and writes the new skill into it before the request goes out. The second does the same for the introduction, and also sets the hospital code from `UserSession`. The names invert the meaning, so a caller in `UserInfoActivity` reads as if saving a skill shows a failure.

I'll rename both to `updateSkill` and `updateIntroduction` on the interface and on the presenter, fix the interface Javadoc, and update the two calls in the save dialog. The neighbouring contracts and the activity have the same naming problem, so I'll rename those alongside. This keeps everything compiling together.

Behaviour should not change. One quirk stays as it is: the stored bean is modified whether or not the server accepts the update. A test should pin down that each method sends the right field.